The Pangle ad adapters suspend their load calls through opaque helpers (k_2, g7.a_2.p, ga_2.r/s) whose meaning is unclear. That makes the load flow hard to read and maintain. The adapters should express suspension and resumption through the standard kotlinx coroutines API, with the same behaviour as today.

Today PangleInterstitialAdapter.load builds a k_2 from g7.a_2.p(completion) with mode 1, calls u(), hands it to PAGInterstitialAd.loadAd via InterstitialLoadListener, and returns t(). From the shape, this is a cancellable continuation over an intercepted completion: u() sets up cancellability and t() returns the result or the suspend marker. I'll write it out plainly as CancellableContinuationImpl over IntrinsicsKt.intercepted(completion) with resume mode 1. Then initCancellability() and getResult() replace u() and t(). I'm not wrapping it in a different coroutine builder, because that would change the suspension semantics.

The listeners have to move too. InterstitialLoadListener needs to take CancellableContinuationImpl and hold a CancellableContinuation<CachedAd>. Its ga_2.r/ga_2.s resume calls become CachedAd.resumeIfActive for both the adapter and the AdError. The banner and native adapters and listeners follow the same pattern. A test should check that a successful load resumes with the adapter. It should also check that a failure resumes with the AdError, and that a callback after cancellation is ignored.